The card tracking mapper no longer compiles. It still passes constructor arguments under names the card tracking model and banner model no longer accept: the courier, the delivery status, the delivery substatus and the banner subtitle. Its named arguments need to match the current model parameters so the module builds again, without changing what data gets mapped.

Right now CardTrackingMapper builds the tracking model with courierCompany, cardStatusTitle and deliverySubStatus. In mapToTrackingBannerModel it builds CardTrackingBannerModel with subTitle. The target models apparently take courier, deliveryStatus, deliverySubstatus and subtitle, so these named arguments no longer resolve. Several other mappers and view models are being aligned to renamed parameters in the same way, such as subtitle in PaymentGigantCardMapper and imageUrl in the home banner mapping. I'll rename the arguments here so each one matches its parameter, and I won't add aliases or change the models. The values stay as they are: entity.courier.orEmpty(), entity.deliveryStatus ?: 0, deliverySubStatusMap(entity.deliverySubstatus ?: 0) and banner.subtitle.orEmpty(). The empty CardTrackingBannerModel() fallback for a null banner also stays.

One thing to check is cardStatusTitle. It was fed an Int status code, so the new name deliveryStatus fits the value better. I should confirm that the model's deliveryStatus is an Int. A test should map an entity with courier, delivery status, substatus and banner subtitle set and assert those fields. It should also check the defaults: 0 for a null status and an empty subtitle when the banner is null.